When a free text annotation's contents include a parenthesis or a backslash, such as "1) C:\temp", the drawn appearance does not match what the user wrote. The annotation should show its contents exactly as given, whatever punctuation they contain.

The free text appearance stream shows the contents with a literal string and a Tj operator. The symptoms point to the contents going into that string without PDF escaping, though I still need to confirm this in the appearance code. If so, a lone ")" closes the string early and leaves the rest as stray operands, and "\t" in "C:\temp" is read as a tab. I want a backslash written as "\\" and each parenthesis written as "\(" or "\)". The backslash has to be escaped first, or the backslashes added for the parentheses would be doubled. Balanced parentheses are legal without escaping, but escaping every one is simpler and always correct. I am keeping a literal string rather than switching to a hex string, so the operator form stays the same.

The test runs the toolbox on a one-page document with a single freetext annotation whose contents are "1) C:\temp". It reads the normal appearance stream as ISO-8859-1 and asserts that the stream contains the escaped string "(1\) C:\\temp) Tj". That one input covers an unbalanced close parenthesis and a backslash that would otherwise start an escape sequence.